The paywall and website-notice render code still reads its colours from unclear local helpers. The QR-code backdrop and the banner title use `nn0.d`, and the notice icon colour reads field `q` from `((sn0) composer.consume(un0.a))`. Nobody reading it can tell which colour is meant or where it comes from, and the same pattern shows up in the site-time and clock screens. I want these spots to use the standard Compose Material 3 colour APIs directly: plain white where white is intended, and the theme's on-surface colour for the icon. The UI should look the same, and the code should be readable and tied to the real theme.

Right now `ComposeRenderLambda` gets its colours from opaque sources. When a URL is present, the QR box is clipped to a 16dp rounded shape and given a background of `nn0.d` with 6dp padding. The extra-bold 34sp banner title is drawn in `nn0.d`. On the website-title screen, `iconColor` comes from `((sn0) composer.consume(un0.a)).q`, while the accent stays `BadgeColor.warning`. None of these names say what they are. Whether `nn0.d` really is white and whether `q` really is on-surface depends on how the helpers are defined, and I still need to check that against their definitions. Across this area, the sibling files use `nn0.d` where white is plainly meant and `.q` where text colour for the current theme is meant, so I read them that way.

The fix is to name the real thing. A QR code needs a white backdrop to scan, whatever the theme, so `Color.Companion.getWhite()` is the honest choice there. The banner title sits on a coloured banner, so white is intended there too. For the icon, I consume `ColorSchemeKt.getLocalColorScheme()` as a Material 3 `ColorScheme` and call `getOnSurface()`, which follows the active theme.

I could have kept a local wrapper and only renamed its fields. That would keep an extra layer that does nothing but alias standard APIs, and the neighbouring code is moving the same way. `SiteTimeScreensKt` swaps `nn0.d` for white and `.q` for on-surface. `ClockUi` and `SiteTimeComponents` move to `RoundedCornerShapeKt`, `BorderStrokeKt` and `ColorScheme`. Going straight to the library keeps this file consistent with them.

Edge cases: if the provider behind `un0.a` set its value to something other than the Material `LocalColorScheme`, the icon colour would change when the app is themed. I need to confirm the theme wrapper actually provides `LocalColorScheme`. White on the QR box should stay fixed even in dark mode, and that is the reason for not taking it from the scheme. The title keeps its `gc5(3)` style argument and text style as they are. This file only needs imports for `ColorScheme`, `ColorSchemeKt` and `Color`. The other users of `nn0`, `sn0` and `un0` across the project still need a look before those helpers can be removed.

A test should render the QR notice with a non-null URL and check that the backdrop is pure white. With a null URL, only the notice should appear. It should also render the website-title screen under a custom `ColorScheme` and confirm the icon tint equals that scheme's `onSurface`. A screenshot comparison of the banner before and after would catch any change in how things look.